Creatures misbehave in several small ways. A creature that tips over does not get pushed back up properly. Creatures moving slowly downward or leftward flip their facing when they should not. Idle creatures spinning in one direction get their spin reversed instead of slowed. Each reset also leaks a physics shape. Creatures should recover, face and spin correctly, and repeated resets should not leak memory.

There are four separate defects in Creature. In the tipped-over recovery, worldCenter.y gets its 1.05f offset before worldCenter is reassigned from body.getWorldCenter(), so the offset is thrown away. Swapping the order applies it to the fresh centre. The facing checks test velocity.y < 2.76f and velocity.x < 2.76f for the DOWN and LEFT branches. That fires for almost any velocity below the positive threshold, so the thresholds need to be -2.76f, mirroring the positive side. In the idle spin damping, currentAngle is taken from Math.abs(body.getAngularVelocity()). Feeding that magnitude back through setAngularVelocity makes a negative spin positive. I keep the abs for the "> 2f" test but scale the signed angular velocity instead.

The reset code creates a new PolygonShape every time and drops the old one. These shapes are probably native and need an explicit dispose, so I dispose the existing boxShape first and guard for null on first init. Any body or fixture still referencing the old shape needs a look before it is disposed. Tests should check that the lifted centre sits 1.05f above the body centre, that facing is unchanged for small velocities of either sign, and that negative spin keeps its sign while its magnitude shrinks.